Several names in the rating dialog code say something other than what they hold. The preference constant called a "day count" stores a launch count. The one called a "first count" stores a timestamp. A button variable has an unclear abbreviated name. The drawer code has the same problem: a view named as a title shows an icon, and an array named for labels holds icon resources. This makes the rating logic and the drawer hard to read and easy to misuse. The names should match what each thing holds, and behaviour and stored preferences must not change.

In RateDialog, the constant PREF_DAY_COUNT maps to the key "launch_count", and the local dayCount is that stored count plus one, written back with putLong. PREF_FIRST_COUNT maps to "date_firstlaunch" and stores System.currentTimeMillis(), so it is a date, not a count. Both names mislead. I am renaming them to PREF_LAUNCH_COUNT and PREF_DATE_FIRST_LAUNCH, and the local to launchCount. The button behind R.id.another_cool_app_btn becomes anotherAppButton instead of apcaButton. I am also dropping the redundant parentheses around the timestamp call.

The one thing I must not touch is the key strings. Installed apps already have values saved under "launch_count" and "date_firstlaunch" in the "SpeakerBooster" preferences. Changing those strings would quietly reset every user's counter and date. So only the Java identifiers change, and every read and write still goes through the same keys. I am leaving the show-dialog condition and what gets stored untouched in this pass. How the rating dialog should decide when to appear needs its own look. A rename should not mix in logic changes.

The same confusion shows up elsewhere, so I am fixing it there too. In DrawerAdapter, the view found by R.id.drwIcon is called txtTitle in both branches. It becomes txtIcon for the TextView and imgIcon for the ImageView. In MainActivity, navLabelIds holds R.string.icon_* ids and becomes navIconIds, and the loop that builds DrawerItem uses the new name.

A test should pin down two things. Repeated calls still raise the value stored under "launch_count" by one each time. The timestamp still lands under "date_firstlaunch".